When a saved-search push message arrives, the app shows a notification but keeps no record of which saved search has new jobs or how many. The saved-search list therefore cannot mark them. Each message's count should be remembered per search, along with its origin code when the message carries one. Opening or deleting that search should clear the count.

SavedSearchNotifications already reads a JSON list of SavedSearchNotification entries from its SharedPreferences under KEY_NOTIFICATIONS. It can also return the stored origin code under KEY_SOURCE, giving null when that key is absent. Nothing writes either value when a message comes in, so the readers always get empty data. I'll add an add(context, id, count, source) that drops any existing entry for the id and appends the new one, so the latest count replaces the old one instead of piling up. It writes source only when it is non-null, which keeps the previous code intact for messages that omit it. A remove(context, id) filters the entry out, and it returns early when there is no list to edit.

MyFirebaseMessagingService has to call add for the saved-search type. It should do this before the early return for empty title and body, so silent messages still count. It should default count to 1 when the field is missing or not a number, and skip recording without a numeric id. Wherever a saved search is opened or deleted, remove needs to be called. Tests should check that the count replaces the earlier one, that a null source leaves the stored code alone, and that remove clears only the matching id.